In the travel document list adapter's click handler, the local variable for the dashboard is named `sDashboard`. The `s` prefix by convention marks a static field, so the name is misleading when read. Rename it to a plain local-variable name, with no change in behaviour.

When the passport edit icon (`img_passport_edit`) is clicked, `onClick` fetches the `Dashboard` from `NetworkController`. It reads the selected companion position and clears that companion's edited travel doc by calling `setEditedTravelDoc(null)`. It then calls `onEditClick` with the document's id type and `getAdapterPosition()`. The fetched dashboard is held in a local called `sDashboard`. Under the Hungarian-style convention this code follows elsewhere (`mTravelDocuments`, `mEditClickOnDocument`), `s` means a static field and `m` means a member. That makes the local look like shared static state, which it is not.

I'm renaming it to `dashboard`, which matches how the other locals are named (for example `selectedCompanion`). Only the declaration and its one use inside this method change. Nothing outside the method refers to the local, so no other code needs touching. Behaviour is identical, so no new test is needed. Any existing click-handling test should still pass unchanged.